Tests for the home feed and other pages go through a home-page helper that finds views by partial text and quietly returns a best match. This hides which label was really meant. Tests should check page content and tap labels exactly, so a wrong or renamed label fails clearly.

Across the suite, tests call Home.find and Home.shows to check or tap text. Home.find matches loosely. In other tests, "筛选" stands for the visible "已筛选", "1.2 骨的连接" for "[回放]1.2 骨的连接", and "立即开通考点精讲" for "¥99/年，立即开通考点精讲". A tap can land on something other than what the test names, and a copy change can go unnoticed. So I'm moving the suite off these helpers. Taps go through touch(screen(a), …) with the exact on-screen label. Presence and absence checks read the page's text directly through TestApp.text or TestApp.texts.

In HomePagesTest, the offline-course check asserts that Home.find(page, "动物解剖学精讲") is null after swiping through the list. I'll replace it with assertFalse on TestApp.texts(page).toString().contains(...), and swap the assertNull import for assertFalse. This negative check is stricter: any text on the page containing the course name fails it. It also doesn't rely on the helper's notion of "found". The swipes to "技能提升线下课" and "北京市海淀区", the tap on "兽医法规入门", and the expected CourseDetailActivity launch stay the same.